ChatThread still depends on the in-house lists.ListUtils helper just to read the last message when computing lastSequenceNumber. That helper is being retired across the codebase in favour of the standard Kotlin collection functions. ChatThread needs to drop it while keeping the same last-element behaviour.

Right now, when appendOnFailure is set and messages is not empty, ChatThread calls ListUtils.getFromEnd(1, messages). It casts the result to Message and takes its sequenceNumber() as lastSequenceNumber. The comment says getFromEnd(1, ...) reads the last element. That holds here because of the isEmpty() guard. The only thing tying this file to the lists package is that call and its import. Other classes are moving to kotlin.collections.CollectionsKt too, for example RiskActionPluginSet swapping ListUtils.of for CollectionsKt.listOf. So the natural replacement is CollectionsKt.last(messages).

last() throws on an empty list, but the existing guard already keeps that path from running. I keep the Message cast, since the element type of messages probably needs it, and I update the comment to name last(). I still need to check that no other ListUtils usages remain in this file. A test should append a message with appendOnFailure when the thread already holds messages, and assert that the last element's sequence number drives the recalculation. It should also cover appending to an empty thread, where lastSequenceNumber stays -1.